PoolPlebeianSloven lacks the pair of sorting exercises that sibling classes now carry. One should quicksort the bytes of the class's own name. The other should merge-sort the underscore-separated words of a fixed uppercase label. Both should behave exactly like the sibling copies, so the classes stay uniform and are exercised the same way.

Today the class has some swap logic and an empty companion object, but no routine that sorts anything of its own. Sibling classes such as MistressVocabularyInfighting and RacemoseCollocatePogrom are getting the same two routines, so I copy their shape here as sortLeft and sortRight. sortLeft takes the bytes of javaClass.canonicalName and falls back to the literal class name when that is null, as it can be for local or anonymous classes. It runs a recursive Lomuto quicksort with a local sort function. The swap uses also() inline, so the routine stays self-contained rather than reusing the class's existing swap code. sortRight splits "POOL_PLEBEIAN_SLOVEN_SORT_RIGHT" on underscores and merges runs pairwise until one remains.

For edge cases, an empty byte list stops at the low >= high guard. Values equal to the pivot go right because the comparison is strict. An odd run count pairs the last run with an empty list via getOrElse. Neither routine returns its result, so a test can only confirm that both finish without throwing.